In RemoteConfigFetchJob, the coroutine lambda's overrides use meaningless parameter names like obj and obj2, and invoke calls its string "message" although it is really a config key. Readers cannot tell what each argument carries. The parameters and locals should be named for what they hold, with behaviour left exactly as it is.

Today create(obj, continuation) builds a new RemoteConfigFetchJob and stores obj in configKey. invoke(obj, obj2) casts obj to a String it calls message, passes it with obj2 cast to Continuation into create, and runs invokeSuspend(Unit) on the fresh instance. invokeSuspend(obj) calls ResultKt.throwOnFailure(obj) and then logs "Error failing to fetch the remote configs: " plus configKey under the "SessionConfigFetcher" tag. The calling shape is fine. The trouble is that the names hide meaning: obj in create is the key, obj2 in invoke is the completion, and the argument to invokeSuspend is the resume result.

I rename these to key, value/completion and result, and rename the local from message to key so it matches the configKey field. I keep the explicit Unit local and the per-call create, because the comments rely on a fresh instance per call. Nothing is reordered. The same naming work is going on in the sibling continuation and lambda classes, so I follow their convention of naming the invokeSuspend parameter result. A test would pin down that invoke still logs the passed key and that a failure result still throws before anything is logged.